The listener callbacks reference nested interfaces of DrabenoManager_I with a dollar-sign name, for example DrabenoManager_I$OnAsynGetOneListener, which is not valid Java source syntax for a nested type. As a result these classes do not compile. They need to refer to the listeners properly so the project builds.

ZhuyeActivity$26 imports com.drabeno.contract.DrabenoManager_I$OnAsynGetOneListener and implements it under that name. In source, a nested interface is named with a dot, so javac reads the dollar form as a top-level type that does not exist. The same pattern appears across the other listener users: ZhuyeActivity$30, ZhuyeActivity$28$1, and several ShoutManager and UserManager handlers. I could write the fully qualified dotted name at each use. Importing DrabenoManager_I.OnAsynGetOneListener and using the simple name is shorter and matches how the rest of the callers will read.

The class's own name, ZhuyeActivity$26, stays as it is. A dollar sign is a legal identifier character, so it compiles, and renaming it would ripple into every place that constructs it. The handler files also call response.getJson() or getJsonObject() where the method is getJSONObject(), so those calls change together with the imports. The test here is simply that the whole project compiles. It would also help to check that an OnAsynGetOneListener callback still reaches NoticeDetailActivity on success.